The bulletin board adapter and fragment inflate layouts and set Glide placeholders using hard-coded integer resource IDs, such as 2130968624 and 2130903045. These numbers are only valid for one particular build. Any change to the resources can make them point at the wrong layout or image, or crash. They should refer to the intended resources by name, so the screens stay correct across builds.

Today `onCreateViewHolder` in `BbsAdapter` inflates 2130968624, and `onBindViewHolder` gives Glide the literal placeholders 2130903045 for the avatar and 2130903066 for post images. `BbsFragment.onCreateView` does the same with 2130968618. These IDs are whatever the resource compiler assigned at one point. Adding, removing or renaming a resource can shift them, so the wrong layout or drawable gets used and nothing catches it at compile time. The fix is to go through the generated `R` class: `R.layout.item_bbs` for the row, `R.layout.fragment_bbs` for the fragment, `R.mipmap.ic_default_avatar` for the avatar placeholder and `R.mipmap.ic_placeholder` for image placeholders. I need to check that each name really maps to the resource the number meant. The view lookups in `ViewHolder` and the other bbs files probably also hold raw IDs and need the same treatment.

I also want to drop the needless local `viewHolder` variable and return `ViewHolder(contactView)` directly. The VISIBLE/GONE handling on recycled image views stays exactly as it is. There isn't much logic to test. The useful check is that the bbs screen inflates and binds a list of posts, with and without images, and shows the right placeholders. A clean build that resolves all these `R` references already proves the resources exist.